Delivery instructions typed in the cart are lost. When the user types an instruction such as "Extra spicy" and taps Done, or taps Change to edit, the instructions row starts over empty. The order placed from that cart also never carries what was typed. Instructions given for a cart should stay on its row while the user switches views, and be sent with that cart's order.

Today `addInstruction` builds a new `AddInstructionModel` every time it runs. It takes the country's suggested `deliveryInstructions` and the saved preference, but always passes a fresh empty `ArrayList()` for the user's own instructions. Done and Change both come back through `addInstruction` with a different `isInitialView`, so each switch throws away what `addUserInstruction` collected. Nothing in the view model turns those instructions into the text the order needs either. I'll remember which cart row the current model belongs to in a private `instructionCartId`. When `addInstruction` is called again for the same `cartId`, it copies the existing `userAddedInstructions` into the new model. A different cart id starts empty. The field starts at 0, but with no model yet the carried list is simply null, so the first call is harmless. I'd rather copy into a new model than mutate the old one, because the event still delivers a fresh model each time.

For the order, I'll add `instructionsText()`. It joins the given instructions with ", ", treats a null `instructionText` as an empty string, and returns null when the list is empty or absent, so no empty foodInstr is sent. The checkout's validate model then needs to fall back to this text when `foodInstructions` is null. The cart fragment also has to observe `instructionsEvent` to redraw the row. A test should type "Extra spicy" in the cart row, tap Done, check it is still there, and check the placed order's foodInstr carries it.